Right now, a composition that reads a MutableState does not run again when that state is set, so the UI stays stale. Tests work around this with a hand-written counter that tells the composition about each read and write. Reading and setting a MutableState's value should recompose its readers directly.

MutableState currently delegates all of MutableStateFlow<Any?> to a flow it creates in the constructor. Reading and writing value therefore never reach ComposeStates. A composition that reads the value is not recorded as depending on it, and setting the value triggers no recompose. The test in ComposeHostTest has to define its own Counter class that calls ComposeStates.read and ComposeStates.changed by hand.

With class delegation the delegate is not reachable from inside the class. So I keep the flow as a private constructor parameter, add a secondary constructor that takes initial so existing callers still work, and override value. The getter calls read(this) and the setter calls changed(this) after the flow is updated. Only the value property gets the hooks. Whether other paths such as compareAndSet or emit also need to notify should probably be checked. The test can now use MutableState.mutableStateOf(0) and should assert that setting the value to 2 recomposes to "count 2" and keeps the remembered values.